The RxJava 2 Observable is imported under the alias Observable2 across the interactor, the gateway interfaces and the floating-view helper. The alias is confusing, especially since several doc comments mention an "Observable2" type. The code should use the plain Observable name everywhere, with no change in behaviour.

Today TabsWithTranslationsDataInteractor imports io.reactivex.Observable as Observable2. Its get() returns Observable2<Response<ManageHomeSectionData>> and calls Observable2.zip on loadTabsForManageHome.load() and translationGateway.loadTranslations(). The gateway interfaces it depends on, such as TranslationGateway and LoadTabsForManageHomeGateway, use the same alias, and some of their KDoc says the data comes "as an Observable2", which reads like a separate type. It is only a rename, so I drop the alias and import io.reactivex.Observable directly. That keeps the zip semantics and the Response-wrapped signatures the same, and it fixes the doc comments at the same time.

This has to be done consistently. Every file that uses the alias needs the same edit: the gateways, FloatingServiceHelper, and probably other implementers and callers I still need to check. I also need to make sure none of those files imports some other Observable type, because the plain name would then clash. No new test is needed. The existing tests should still compile and pass, and get() should still emit the zipped combineData result.